In `SplashTypeListActivity.setupContent`, the config value that picks landscape or portrait is stored in a local named `logo`. The name has nothing to do with what the value controls, so readers can mistake it for a logo setting. It should be named for its purpose, and behavior must not change.

Right now `setupContent` reads `ConfigManager.getInstance().getInt("hot_splash",1)` into a local `logo`. It then passes `SCREEN_ORIENTATION_LANDSCAPE` to `setRequestedOrientation` when the value equals 2. Otherwise it passes `SCREEN_ORIENTATION_PORTRAIT`. The comment above it already says 2 means landscape and that 1 or anything else means portrait. So the value is really an orientation switch, and the name `logo` hides that. I'm renaming the local to `orientation`.

The rename is local, so nothing outside the method depends on it. I'm leaving the config key `"hot_splash"`, its default of 1 and the `== 2` comparison untouched, because changing any of them would change behavior. The key name is also unclear for what it controls, but other code or the config itself probably depends on it, so renaming the key would need a look elsewhere first. Tests need nothing new beyond confirming the activity still requests landscape for 2 and portrait otherwise.